The collected book list screen, like several other list screens (reading history, category search), talks to the pull-to-refresh library through names that say nothing about their purpose. It implements d_2, overrides F2 and G1 taking an h_2, registers itself with Y(this), and ends loading with B() or z(0). Anyone reading or changing the paging logic has to guess which callback is "refresh" and which is "load more". The screens should use the library's descriptive listener, callback and finish-method names instead. Pull-to-refresh, load-more and paging behaviour must stay exactly as it is.

Today BookListCollectActivity implements d_2 and overrides F2(h_2) and G1(h_2). It registers itself on the SmartRefreshLayout with Y(this), calls B() after a refresh response, and calls z(0) inside a posted runnable that first checks isDestroyed() and isFinishing(). The code only works because these names line up with the library types, but nothing in them reveals intent. The method bodies and their comments give the meaning. F2 clears the selection, sets isRefresh to true and restarts from offset 0, so it is the refresh callback. G1 sets isRefresh to false and continues after the rows already loaded, so it is load-more. In the response handler, B() runs in the isRefresh branch, so it ends the refresh. z(0) ends load-more with no delay.

I want to switch to the library's own readable API rather than patch over the names. The interfaces become OnRefreshLoadMoreListener and RefreshLayout, the callbacks become onRefresh and onLoadMore, and the calls become setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore(0). Adding comments beside the unclear names, or wrapping them in local helpers, would leave the unclear names in place and add indirection. The library already exposes the proper names, so using them directly is the cleanest fix.

This cannot be done in one screen alone, because the same d_2/h_2 types are shared by every screen that uses the refresh layout. The other history screens also call U(true/false) and y(). Reading their logic, these map to setNoMoreData and finishLoadMore(), and I rename them in the same pass. Category search has the same z(0) post. Anything else that still imports the old a.h_2 or d.d_2 types probably needs the same treatment, and I still need to search the project for that. finishRefreshSafely, which handles the non-refresh branch here, keeps its name, but its body is worth a look in case it calls one of the old methods too. The destroyed/finishing guard before finishLoadMore(0) must stay.

The @Override annotations will catch any mismatch in callback signatures at compile time. To verify behaviour, I would pull down and check that the list is replaced from offset 0 and the refresh indicator stops. I would scroll to the end and check that the next page is appended and the load-more footer clears. On the history screens, an empty page should set no-more-data, and a later refresh should clear that flag again.